The live tab never shows the room's latest pushed chat line, so viewers miss what is being said. It should appear over the tab and hide when there is none. Also, the refresh deferred until the tab becomes visible should reliably load fresh data.

The pager finds its views in the constructor (`editView`, `helloView`, `colorfulView` and others) but holds nothing for chat lines. I am adding a `TextView` subclass whose `setBarrage(text, append)` either replaces the text or appends it on a new line, and goes `GONE` when the text is empty. The pager keeps a `barrageView` field and looks it up by `R.id.barrage_view`, so the live tab's layout needs that id. The code that receives pushed chat and calls `setBarrage` still needs a look. An empty push must hide the view, and appending to empty text must not leave a stray leading newline.

The second need is the pending refresh. When the tab becomes visible and `pendingRefresh` is set, the pager clears the flag and calls `layoutHolder.refreshLayout.startRefresh()`. That probably relies on the refresh layout's own trigger, which may not fire reliably at that moment. Instead, I set `setRefreshing(true)` for the spinner and call `pagerHelper.onRefresh()` directly, so the load no longer depends on the layout's trigger. A test should check that becoming visible with a pending refresh loads exactly once and clears the flag.